StoreSearchViewModel still reads the location and store models through Java-style getters such as getEnName(), getDistrict() and getId(). After the related model classes moved to Kotlin-style properties, these calls no longer match the model API across the app. The view model should use the property form so that it builds against the updated models, and analytics tracking and store de-duplication should behave exactly as before.

In the location setter, the view model records the zone's English name as a user property. When the location has a district, it also records that district's English name. The combined-list builder walks the favorite stores and then the explore stores, and it skips any item whose id is already in storeIds. All of this goes through getter calls. The model classes are moving to Kotlin properties, and other callers such as BasketItemsReviewActivity and MyPointsFragment are switching to the property form (enName, id, points). So this file has to follow or it falls out of step with the models. I'll swap each getter for its property: location.enName, location.district and its enName, and it.id.

Behaviour must not change. The null check on district stays, and so does the `!!` after it, because district is probably a mutable nullable property that smart-cast can't narrow. The comment notes that a null id is never added to storeIds, and `it.id?.let` keeps that true. That also means items with a null id are never treated as duplicates of each other. A test should check that favorites win over explore items with the same id, that order is preserved, and that a location without a district records only the zone property.